The language/version choice made on the level-select menu is stored on the level class under a name that suggests a game level. Every menu screen then reads that value to pick its label text. Several other names are just as misleading. A button's 0/1 visual flag is called "highlighted". The screen-switch, cleanup and record-store helpers have long names that are used inconsistently. I want these names to say what the values actually mean, as a settings value and a control state, so the menu code reads correctly. Behaviour must not change.

Right now `LevelSelectMenu.onKeyPressed` handles the confirm keys, which are -6, -5 and '5'. On any of them it sets `nextScreen` to 1 and writes `(byte) this.grid.selectedIndex` into `Level.currentLevel`. On the next `tick`, case 1 calls `screenManager.showScreen("SplashScreen")`. That stored byte is then used only as an index into `Fixed` label tables: `buttonLabels`, `highscoreTitles`, `optionLabels`, `creditLines` and the rest, across this menu, the highscore, main menu and credits screens. Nothing here treats it as a level. It is a global choice of which text set to show. Keeping it on `Level` under the name `currentLevel` invites someone to reuse it for gameplay progress and break every label lookup.

The highlight code has the same kind of problem. `updateHighlight` clears `highlighted` to 0 on the back button, control 0 and `button1`–`button5`. It then sets 1 on whichever one matches `grid.selectedIndex`. `onValue` also sets the control at `value` to 1. The field is an int state consumed by the control drawing, not a boolean, so calling it `state` fits better. I'm moving the version index into a settings holder, `GameSettings.version`, and renaming the control field to `state`. I'm not adding an accessor, and I'm not leaving an alias on `Level`. Two names for one static byte would drift apart, and an alias would keep the misleading name alive. A plain static field keeps every call site as cheap as it is now.

Semantics must stay identical. The same byte cast applies, the same indices get 0 or 1, and the same screen name goes to the manager. The only call shape that changes in this menu is `showScreen` becoming `show`. If any screen is missed in the rename, compilation will catch it. That holds as long as the old field really is removed from `Level`, which I still need to confirm. Since I'm touching every screen anyway, I'll do the companion renames in the same pass. `releaseResources` becomes `release`. The record helpers `loadRecords`, `recordExists` and `deleteRecord` become `readList`, `exists` and `delete`. `GameScreen.score` becomes `currentScore`. A control's `enabled` becomes `visible`, and `addButton` becomes `addControl`. The declarations in `BaseScreen`, `ScreenManager`, the control class and `GameScreen` have to change too, along with any remaining users. I'll need to search the rest of the project for them.

There is one documentation reference: the `{@link Level#currentLevel}` in the credits screen's javadoc must point to the new field. Otherwise it becomes a broken link. The `"SplashScreen"`, `"MainMenu"` and `"AddHighscore"` screen-name strings stay unchanged. The `"highscores_1"` record name also stays unchanged, so stored scores remain readable.

A test should pin down the observable behaviour. Pressing a confirm key with a given selection must store that index as the version. The following tick must request `"SplashScreen"`. After the highlight update, only the selected control has state 1. Screens built afterwards must pull their labels from the `Fixed` row matching the stored version.